When a configuration property is imported from XML over an existing record, the change report lists the wrong "old" value for every field that differs. It shows the incoming XML value on both sides of the entry. For the config reference it shows the newly resolved local id. Reviewers of an import therefore cannot see what a property looked like before it was overwritten. Each recorded difference should pair the database value as it was before the update with the value from the XML. The record itself should still end up holding the imported values.

In `updatePortableAttributes`, each portable field follows the same pattern. The code tests whether `obj1` (the database object) and `obj2` (the XML object) differ, using `compareObjects` for objects and `!=` for primitives. It then calls the setter on `obj1` with the XML value, and only afterwards calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), ...)`. Because the setter has already run, `obj1.getX()` returns the new value. The "old" side of every diff is therefore the XML value. This holds for versionNumber, globalId, name, value, propType, isEncrypted, status, description and notes.

The configId block is a variant of the same fault. It sets `_configId_globalId` unconditionally and resolves `configId_fromxml` through `getObjectIdByGlobalId`. When that differs from the current id, it calls `setConfigId` before the diff. So the diff's first value is the resolved local id instead of the id the record held. The comment there describes that resolved-id behaviour.

The cause is purely ordering, so I intend to move each `addDiff` call ahead of its setter. The condition and the setter argument stay exactly as they are. Another option would be to capture each old value in a local variable before overwriting it. That adds a temporary per field and departs from the uniform shape these methods share. Reordering keeps every block a two-statement swap and is easy to verify by reading. I also update the configId comment to say the recorded values are the old local id and the raw configId from the XML. The second argument there remains `obj2.getConfigId()`, the XML's own id, not the resolved one. I am not changing that comparison here. It may deserve a separate look, because it can differ from the local id even when the same config is referenced.

On edge cases, primitives are stringified with `"" +` at the `addDiff` call. Once the call runs before the setter, the old number or boolean is captured as a string before it changes. For object fields, the old reference is passed before the setter replaces it. That should be safe as long as the setters just assign and do not mutate a shared object, which is probably true for these String and Long fields but worth confirming. Null handling is unaffected, because `compareObjects` still gates each block. The unconditional `set_configId_globalId` call stays before the comparison.

The same defect appears in sibling XML classes with the same structure. These include `VAlvotoConfigXML`, `VSchedulerTaskPropertyXML` and `VPatternXML`. In `VPatternXML` the trxDefId reference block needs the same comment adjustment. Any javadoc or comment stating that diffs are added after the setter, or that both recorded values are the XML value, has to go in each of them. Other classes following the pattern probably need the same fix and should be checked.

A test should build a database object and an XML object that differ in every portable field. It should run `updatePortableAttributes`, then assert that each diff entry pairs the original database value with the XML value, and that `obj1` ends up holding the XML values. For configId, it should stub the global-id lookup to return a new id and check that the old local id is recorded and that the resolved id is stored afterward. A second case with identical objects should produce no diffs for those fields.